In MainActivity, the field that holds the archive opening animation is named `animal`. The name reads like a typo and misleads anyone reading the click handler that plays the spread and shrink animations. Give it a name that says what it holds. Behaviour must stay exactly the same.

The `AnimationDrawable` field declared under the comment about the archive opening animation is called `animal`. In the click handler it is assigned from `imgReel.getBackground()` after the background is set to either `R.anim.shrink` or `R.anim.spread`, depending on `isopen`. It is then set to one-shot, stopped if it is already running, and started. The name is almost certainly a slip for "animation". It makes the code look as though it deals with something unrelated, so I rename the field to `animation`.

This is a pure rename. I keep the field's type, its package-private visibility and every call on it unchanged, and the `isopen` toggle keeps its logic. Every use of the field that I know of is in this click handler. The field is package-private, though, so other classes in the same package could refer to `animal`. I need to search the project before renaming so nothing breaks at compile time. No test is needed beyond a successful build.